Tapping a row in the invite position list opens the wrong job, or the wrong item for the tapped row, because the list now has a loading row in front of the existing header. Taps on data rows should open the matching job detail, and taps on the non-data rows at the top should do nothing. The same mismatch affects many other list screens in the app.

Today onItemClick in the invite fragment works out clickIndex as position minus 1. That assumes exactly one header view on mPositionLV. The list now also puts a loading row at the top, so the adapter positions of the data rows have shifted by one more. The fixed 1 therefore points at the row below the one tapped, and the top data row maps to inviteList index 1 instead of inviteList index 0. Rather than bump the constant to 2, I'll subtract mPositionLV.getHeaderViewsCount(). That way the index stays right if header rows are added or removed again. I'll also update the comment to say the first data row is now at adapter position 2.

The existing clickIndex >= 0 guard keeps ignoring taps on the header rows. A test should check that tapping the first data row opens inviteList index 0, and that tapping either top row opens nothing. Every other list listener that uses the raw position needs the same subtraction. That includes the ones that used position directly, such as the footer-size checks in the ad-area screens and the long-click delete in MyReceivedFragment.